The background request helper (requestOnBackground) now takes its response parser as a D0.l_2 rather than a plain Function1. TrackFactory, which parses a JSON response into a CatalogLoader, can't be passed there any more. Catalog loading must keep working through that helper.

TrackFactory extends AdaptedFunctionReference and implements ResultCallback. Its create method takes a JSONObject and builds a CatalogLoader, passing the same object for both constructor arguments. requestOnBackground now expects a D0.l_2, whose single method is a(Object). ApiTask is being moved the same way: it implements D0.l_2 and forwards a(...) to invoke. TrackFactory needs the same treatment. I'll add D0.l_2 to its implements list and make a(Object) delegate straight to create(obj), so the parsing stays in one place. I'm keeping ResultCallback rather than swapping it out, because other callers probably still use TrackFactory through that interface. I still need to check that the call sites now hand it to requestOnBackground as a D0.l_2.

create casts its argument. If the helper ever passes something other than a JSONObject, a() will now fail the same way create already does; I'm not adding a separate guard.

A test should pin down two things. Calling a() with a JSONObject returns a CatalogLoader built from that object. A null input still fails the "p0" check.